In the map renderer, the public methods that move the camera have names that do not match their behaviour. drawSprite, drawSpriteEx, drawSpriteWithGroup, drawSpriteAt and drawSpriteAtEx all sound like drawing calls. In fact they frame the viewport on the current player's square, on a pending move's reachable paths, or on a given square, and they can animate. The renderer also calls GameController and Match helpers whose names are being corrected in the same pass. The methods need names that say what they focus on, so that callers read correctly and the code stays consistent with its neighbours.

Today MapRenderer has a set of entry points that never draw anything. drawSpriteEx takes the current player's square, frames it, restores the frame and resets the viewport with or without animation. drawSpriteAtEx frames an arbitrary square and includes the reach from it for the board owner. drawSpriteWithGroup forwards to the private focusOnMove with animation on. drawSprite and drawSpriteAt are the animated shortcuts. The private method is already called focusOnMove, so the public names are the odd ones out. I will rename the public methods to focusOnPlayer, focusOn and focusOnMove, using overloads: the variant with the boolean parameter is the full form, and the one without it passes true. This avoids keeping an "Ex" suffix for the explicit-animation variant.

The public focusOnMove overload drops the animation flag, and the private one keeps it. Java resolves the overload by parameter count, so the four-argument call inside the three-argument version still binds to the private one, and the private/public split stays the same. Inside the file, two lookups also change. getCharFromPointer becomes getCharAt, since it returns the character at a step along a path. Match.getCells becomes getPaths, because the array holds CharString paths that are iterated by move count. These names must exist in GameController and Match, so I need to check those files, along with any stale references left there.

Every caller of the old drawSprite* names, probably in the game controller and board screen code, has to switch to the new names. A simple search settles this because the old names disappear completely. There is no behaviour change to verify beyond compilation. A useful test would check three things: the no-flag overloads behave the same as passing true; focusOn still includes the board owner's reach; and focusOnMove still skips paths whose size is not greater than the current step.